The stock detail screen still uses the old networking parameter helper and the old navigation entry for the "switch code" action. Both have been replaced across the codebase. As a result, the screen no longer lines up with what other screens use and will likely stop compiling. The fragment needs to use the current statistics-parameter helper and the dedicated switch-stock navigation call, so that analytics and the related-code switch keep working.

Right now StockDetailFragment builds its analytics payload with `new ParamBuilder("tradingcode", stockCode).build()`, which is passed to `StatisticsManager.onEventWithParam` under the "code" key. Other screens, such as SubscribeStockDetailFragment and the foreign trade history screen, now build the same map with `ObjectParams(...).getParams()`. I'll switch the import and that call over. The event name and the "tradingcode" key stay exactly as they are, so the reported data shouldn't change. It's worth checking that `getParams()` returns the same map type `onEventWithParam` expects.

The second fix is in `onSwitchCodeClick`. It calls `StockNavigator.openStock` with the switch market, inner code and symbol from `entityData`. In the course screen, `openStock` is now the general six-argument entry point. The switch action should instead go through `openSwitchStock`, which I expect takes the same arguments that are passed here now. I need to confirm that signature in StockNavigator. The `entityData != null` guard stays. I'm not changing `getRequestId` or the string concatenation of `switchmarket` and `switchinncode`. A test should check two things. First, the "code" event still carries `tradingcode` equal to the current stock code. Second, tapping switch-code with non-null entity data opens the switch target with its market, inner code and symbol.